The booking and order screens decide how to behave by comparing a service's parent id against bare numbers such as 2, 43 and 602. Nothing says which service each number means, and the same values are repeated across several fragments and view holders. When these copies drift, the exchange/extend/collect logic breaks quietly. I want these checks expressed through named service identifiers shared across the app. Behaviour must stay exactly the same.

In the booking details fragment, parentId gates the exchange and collect buttons when it is 2, 43 or 602. An exchangeStatus of "1" hides both buttons. Otherwise the exchange button is relabelled "exchange" unless parentId is 43, which gets the extend wording. handleExchange also branches on 43: it opens BookingExchangeFragment for every other id, and for 43 it routes through the sub-service lookup to the extend dialog. These two checks on 43 have to agree. With bare numbers that is easy to miss, and the comments are the only hint of what the numbers mean.

I'll use the shared ServiceConstants object and name the ids: SKIP for 2, PORTALOO for 43, TRAILER for 602. I'm choosing this over adding private constants in each class because the same ids turn up in BottomSubServicesListFragment, PageOrderJobScreen and HaulageViewHolder. Those places also need AGGREGATES, PLANT_HIRE, BINS, WELFARE_UNIT, ACCESS_EQUIPMENTS, CONCRETE and CAGE. The constants must be Int values so they still work as `when` branch labels. Where the code compares against a string form of an id, interpolating the constant gives the same text as the old literal.

Nothing should change at runtime. A test should fix the button labels and visibility for parent ids 2, 43 and 602 with exchangeStatus "1" and with other values. It should also check that handleExchange only opens the exchange screen when the parent id is not 43. The comments that still quote raw numbers are fine for now, but they probably need another look later.